Clicking on the pie chart of a profile node's children currently changes the selection. A click on a slice fires a node selection on the model, so other views follow whatever was clicked. The pie chart should be a display only. It shows each child's share of the data field and pulls out the children marked "PIE_SELECTED", but it should not change the selection itself. Selection should come only from the places meant to drive it. The chart's documentation should describe this behaviour.

Right now `PieChart` adds two listeners to its canvas. One is a paint listener that calls `draw`. The other is a mouse listener whose `mouseDown` looks up `sliceAt(e.x, e.y)` and, if it finds a slice and there is a model, calls `model.fireSelectionEvent` with that slice's node. For the hit test, `draw` keeps the last pie rectangle in the `pieBounds` field and sets it to null when nothing is drawn. `sliceAt` rebuilds the circle from that rectangle, works out the angle with `atan2`, and walks `getSlices()` again. So a click anywhere inside the circle selects a node, and that is the behaviour to drop.

I could keep the listener and guard it with a flag. I could also send the click to a callback that does nothing. Both keep hit-test code alive that nothing uses. Since the chart should not select, I will remove the mouse listener, `sliceAt`, and the `pieBounds` field entirely. The `MouseAdapter` and `MouseEvent` imports go with them. `draw` still needs the rectangle to lay out the arcs, so `pieBounds` becomes a local in `draw`. The early return for a non-positive size or an empty slice list then has no field to clear and turns into a plain return. The class Javadoc sentence about clicking a slice firing a selection also goes.

`sliceAt` and `pieBounds` are package-private, so something else in the package could use them. Before deleting them I need to search the project for callers, such as a tooltip or a test. The `model` field was only checked in the removed listener here. Its other uses in the class still need a look before I assume anything about it, and I am not removing it. The paint path and slice computation stay as they are. Slices marked "PIE_SELECTED" still get pulled out with a thick border, because that depends on node properties and not on clicks.

A test should create the chart with a model, send a mouse-down inside the drawn pie, and check that the model fires no selection event. It should also check that drawing still works when the area is too small or the node has no children, where `draw` returns early. A rendering check can confirm that the pulled-out slices still appear.